The generated XML element wrapper classes, such as the one for GetAvailableBillingMethods, wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in explicit downcasts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in the parse overloads, the constructor and every property getter and setter. The casts add noise, hide what the calls do, and tie generated code to internal implementation class names. The wrappers should call the type data directly, with no redundant casts, and do the same thing in every generated element class. Parsing, construction and property access must behave exactly as they do now.

Today every static parse overload in this element class, for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions, passes TYPE.get() to XmlElementInternals.instance().cg_parse only after casting it to XmlElementTypeDataImpl. The public constructor does the same cast before handing TYPE.get() to super, and it also casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. The setters for ProducerCodeId, ProducerCodeId_elem, Currency and Currency_elem, and the matching getters, all reach setPropertyValue and getPropertyValue through that same XmlTypeInstanceTypeDataImpl cast. The logic is the same everywhere. Only the casts are in the way.

For the code to compile without these casts, the static types must already line up. TYPE.get() has to return something cg_parse and the super constructor accept, and TYPEINSTANCETYPE.get() has to expose setPropertyValue and getPropertyValue. That probably means the holders are declared with the implementation type as their result, or the called signatures accept what get() returns. This still needs a look at the TYPE and TYPEINSTANCETYPE declarations and at cg_parse and the XmlElement constructor. I won't assume either one. If the types don't already match, dropping the casts alone won't build.

I want to remove the casts and not just hide them behind a helper in each class. These classes are generated in bulk, and the same pattern shows up in other element classes that change alongside this one: ImportXmlData, GetAllSubAccountsResponse, and a StartConversionRenewal written with fully qualified gw.internal.xml names. A per-class helper would only move the clutter around. Calling the type data directly keeps every generated file uniform and easy to compare. The source of these classes, probably a generator template, should produce the cast-free form so later regeneration does not bring the casts back. Whether that template exists and where it lives still needs a look.

Some things deliberately stay as they are. The outer cast on the parse result, (GetAvailableBillingMethods) in front of cg_parse(...).cast(...), stays here. ImportXmlData never had that outer cast, and I'm not changing that either. The (Object) casts on the arguments to setPropertyValue and getPropertyValue also stay, along with the typed casts on getter results such as (String) and (Currency). The @Autoinsert and @Autocreate(value=Callable.class) annotations and the constructor's first argument, -577494519, are untouched. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in some files. Whether to remove them depends on whether anything else in each file still refers to them.

The edge case I care about is a null XmlParseOptions. The single-argument overloads pass null explicitly, and that must still work. A cast never changed the runtime object, so removing it changes nothing there. If get() ever returned some other implementation, the old code would have failed with a ClassCastException at the cast. Now any failure would happen inside cg_parse or the property accessors instead, which is fine as long as the declared types are right.

Tests should show that behaviour is unchanged rather than check how the code is written. Parsing the same document through each input kind, with and without options, should give a GetAvailableBillingMethods with the same content. Constructing one from the anonymous complex type should keep its QName and type. Setting and getting ProducerCodeId, Currency and their _elem variants should round-trip values. Compiling all the regenerated element classes together is the broadest check that the type signatures really agree.